When the home banner finishes loading and the vod type list is still empty, BannerLoadObserver starts the type-list load through a dedicated coroutine class. That class is going away. The observer still needs to trigger the same load under the same conditions, with errors still ignored.

Right now onChanged checks that the Boolean is true and that MainViewModel's vodTypeList value is null or empty. If both hold, it calls viewModel.launch with a new HomeVodTypeCoroutine(viewModel, null) and NoopErrorHandlerD. That coroutine object carries an unclear trailing null argument. The shared launch pattern is moving to plain suspend lambdas that call functions in app.main. So the observer should pass a lambda that calls loadHomeVodTypes(viewModel) and keep NoopErrorHandlerD as the error handler.

The guard condition stays exactly as it is. The only change is what gets launched, and the import switches to match. I still need to check that loadHomeVodTypes does the same fetch and posts to vodTypeList. I also need to check that launch accepts a lambda. Other callers of HomeVodTypeCoroutine probably need the same switch.

A test should confirm three things. With true and an empty or null list, the load runs exactly once. With false, or with a non-empty list, it does not run. A failure in the load is swallowed rather than crashing the app.